The escaping routine in TokenReplacer sometimes produces the wrong number of backslashes. It escapes `!`, `.`, `[`, `]`, `'`, `?`, `(` and `)` a second time and guesses from the previous character whether to add one. Strings are then over- or under-escaped, for example when the input already holds a backslash. The escaped text should come from the meta-character rule alone, applied once.

Right now the routine runs `m_perlUtil.substitute(REPLACE_META_CHARACTERS, toEscape)` and then, if any of `! . [ ] ' ? ( )` remain, walks the characters and puts a backslash before each one unless the character just before it is a backslash. That test cannot tell a backslash the substitution just inserted from a literal backslash in the input. If the substitution doubles an input backslash, a following `(` or `.` is skipped and left bare. If the pattern does not treat `'` or `!` as special, the second pass adds escapes the rule never asked for. Two sources of truth about which characters are escaped will keep disagreeing.

Patching the lookbehind, say by counting runs of backslashes, would only make the heuristic more complex. I would rather let REPLACE_META_CHARACTERS be the single definition and return its result directly. The empty-input early return stays as it is. I still need to check that the pattern covers every character callers really need escaped; if `(`, `)`, `[`, `]`, `?` or `.` are missing, they belong in that pattern. Tests should pin plain text passing through unchanged, each meta character escaped exactly once, and input that already has a backslash before `(` or `.`.